The lyric view on the playing screen has three problems. If a drag is cancelled, for example by a parent taking over the touch, the lyric stops following the song afterwards. Tapping the seek-arrow area when the song has no lyric, or after the lyric has been reset, can still try to seek from a stale line or fail outright; it should leave playback alone. Calling the colour and size setters for highlighted text, ordinary text, time text and the time line changes nothing on screen. The look should update as soon as a setter is called.

Today `handleActionCancel` only calls `releaseVelocityTracker()`. An up event goes through `handleActionUp`, but a cancel skips the end-of-gesture work. `isUserTouching` probably stays true and the drag state is never wound down, so the view keeps behaving as if a finger is still on it and ignores playback progress. The fix is to clear `isUserTouching` on cancel. If `isDraggingByUser` is set, the cancel should run through `handleActionCompleted(event)`, the same completion path a normal drag end uses, so the time line, handler and follow-the-song state reset in one place. I assume that path releases the velocity tracker itself, which is worth confirming. If no drag was in progress, releasing the tracker alone is enough. Copying a partial reset into the cancel handler would drift from the up path.

The arrow-area tap checks only `onSeekToListener` and `mPlayingLine != -1` before reading `mLrcRows.get(mPlayingLine)`. `mPlayingLine` can hold a value left over from earlier, so with no rows, or no list at all, that call throws or seeks from stale data. Adding `!isEmptyLrc()` to the guard covers both the empty and the missing case, if that helper treats null as empty, which needs a check. The `resetHandler()` call and hiding the time line still happen, so the tap still dismisses the time line.

The setters store the new value in fields such as `mHighLightLrcColor` and `mCommonLrcSize`, then call `invalidate()`. Drawing uses the Paint objects, which were probably set up once from the initial values, so the redraw looks the same. Each setter should also push the value into its paint: `mHighLightLrcPaint`, `mCommonLrcPaint`, `mTimeTextPaint` for colour and size, and `mLinePaint` for the time line colour. Reading the fields in `onDraw` and reconfiguring paints on every frame would work too, but keeping the paint in sync at set time is cheaper and local. The early return when the value is unchanged stays as it is.

Tests should cover three things. First, after a drag, the setters should change the paint colours and sizes that are actually drawn. Second, after a drag that ends in ACTION_CANCEL, the lyric should follow the song again as playback moves on. Third, tapping the arrow area on a song without a lyric, and again after the lyric is reset, should leave the playback position where it was.